The VIP gesture-lock test that checks logout after a failed unlock can give a false pass. It waits for the current account to become null, but that can happen before the logout has cleared the stored session. The wait should end only once the stored session is gone, so the test reliably proves a full logout.

In VipGestureLockTest the last test asserts that the lock activity is finishing and that AccountLoginActivity is started next. It then calls waitUntil until AccountManager.getInstance().getCurrentAccount() returns null, and asserts that it is null. The wait condition and the assertion are the same check, so the assertion adds nothing. The wait also says nothing about whether the stored login state has been cleared. If the logout clears the in-memory account first and the stored cookies later, the test passes mid-logout. Later tests sharing the database may then see a leftover session.

My plan is to wait on the persisted state instead. The test should poll until getCookieDao().findValidCookies() on the TangYuan database, reached through DatabaseHelper, returns an empty result. After that it keeps the assertNull on the current account. This needs the DatabaseHelper import. The test then fixes the order of events: stored cookies gone, then the account reads null.